In the first-son rings list, the play controls drift out of step. Every bind adds another PlayEvent callback, so a "close play" event fires stale callbacks that reset rows the holder no longer shows, and the callbacks keep piling up while scrolling. Also, starting a ring from a row does not record that playback is running, and a failed restart can leave the row thinking it is playing. Rows should reset once, correctly, and reflect real playback state.

Right now onBindViewHolder calls BusProvider.getBus().subscribe(this, ...) on every bind, with the adapter as the subscriber. The callback captures whichever holder was being bound. Nothing removes the earlier callbacks, so they probably accumulate under the adapter. A recycled holder then collects callbacks from several past binds, and a closing PlayEvent runs all of them. I will make the holder itself the subscriber and call unregister(holder) before subscribing, so each holder has exactly one live callback for its current row. The adapter still registers once in the constructor, and I leave that as it is. I need to confirm that RxBus.unregister accepts an object that was never subscribed, because it will be called on a holder's very first bind. The same fix goes into RingsAdapter and SearchRecAdapter so the lists behave alike.

The play flags are a separate problem. In the first-click branch, a successful playRings call does not set isPlay to true or isComplete to false. The later toggle logic therefore misreads the state. I will set both flags only after playRings returns, so an IOException leaves them unchanged. In the restart branch, which already clears isComplete on success, an IOException should set isPlay to false. Tests should check three things: re-binding one holder many times yields a single reset per close event, a close event does not touch a row the holder no longer shows, and both flags are correct after a successful play and after a failed one.